In the nanny screen's requirements dialog, the grid of demand labels shows checks on the wrong boxes once the list is long enough to scroll. If I tick the first label, scroll down, and then scroll back up, other labels that I never ticked can show as checked. The checkmark seems to follow the recycled row rather than the label. Each box should show only whether its own label is selected, however far the grid is scrolled. Confirming should still give just the labels I actually picked. Otherwise users see, and may send, requirements they never asked for.

NannyTabAdapter.convertData sets the label name on the cb_tab box and then attaches an OnCheckedChangeListener that updates the lists on every check change. It never sets the box's checked state from the data. When GridView recycles a row, the CheckBox keeps whatever check it had for the label it showed before, and it also keeps that label's listener. So a label scrolled into a reused view looks checked even though its code is not in tags. Worse, any later setChecked on that box would fire the stale listener and change tags on behalf of the wrong label.

The fix belongs in convertData. First I drop the old listener by passing null to setOnChangeLister. Then I set the check from tags.contains(data.getLabelCode()), and only after that attach the new listener. The order matters. Setting the check while the old listener is still attached would add or remove the previous label's code. Attaching the new listener before the set would make the bind itself look like a user toggle. I could instead keep a per-position boolean array, but tags already holds the selection, so deriving the check from it keeps a single source of truth.

The test in NannyActivityTest needs enough demands to force recycling, so I pad store label list "401" with labels D5 through D60. It ticks the first box, scrolls down one row height at a time, and asserts that the first visible position has moved and that no visible box is checked. Then it scrolls back until the first row is fully at the top and asserts that this box is checked again. Finally it confirms and checks that tv_nanny_require reads "会做月子餐 ", which pins down that the stale listeners did not add extra labels to the result.